The user search screen has three problems. The password column shows each user's password in plain text, and editing a cell shows the typed text. It should show a fixed mask and edit with hidden input. The label that counts results is not refreshed when the table is filled, so it can show a stale count. The search fields can still take spaces, accented letters and some punctuation once they reach their length limit. They should take nothing more at that point. The table's data must stay the same, so the real password values are still there.

When the table is filled, the loop puts `u.getSenha()` straight into the fourth column. Nothing sets a custom renderer or editor for that column, so JTable shows and edits the raw string. I want to keep the model as it is, because the tests that read the table expect the real value ("s1"), and other code may read the password back from the model. So the fix belongs in the view. I add a renderer on column index 3 that ignores its value and always shows "******". I add a `DefaultCellEditor` wrapped around a `JPasswordField` so that typing is masked too. I do this after the `TableRowSorter` is set, on the column model, so it follows the column whichever way the rows are sorted.

The count label `lblValor` is not set after `readJTable` fills the rows, which is why it can go stale. I set it from `jtUsuarios.getRowCount()` at the end of that method. I should probably check whether the other read method, `readJTabel2`, needs the same update.

In `Limite`, the branch for going over the maximum strips `[aA0-zZ9]`. That class is really a, A, the range 0–z, Z and 9. It leaves characters outside that range, such as spaces, `-`, `.` and accented letters, so they still get past the limit. Trying to list the allowed set is fragile. Removing every character with `(?s).` is simpler, and the DOTALL flag makes newlines go too. A test should check that the renderer for row 0, column 3 gives "******" while the model still holds the real password. It should also check that the count reads "1" after a search that returns one row.